The chat message binding in ChatDetailsAdapter uses throwaway local names ("got", "data") for the sender id and the logged-in user's profile. That makes the own-versus-other message check hard to read. Give those locals meaningful names without changing behaviour.

The bind code reads listing[adapterPosition].sentBy into a variable called got. It loads the saved "UPDATE_PROFILE" object as a FacebookAndGoogleLoginResponse into a variable called data, then compares got against data.data._id. If they differ, it shows tvChatLeft and hides tvChatRight. The name data is especially confusing because the check then reads data.data._id. I'm renaming them to senderId and profile so the condition reads as "sender is not me". Everything else stays exactly as it is: the use of adapterPosition rather than the bound position, and the !! that throws if the profile was never saved.

This is part of a wider rename of vague locals, for example token strings in the presenters and loop variables in the other adapters, so I'm keeping the scope to names only and not fixing logic on the way. These locals are declared inside the binding code and, in the part I'm editing, are used only in that comparison. There is no behaviour to test. The left/right layout for own versus other messages should look the same afterwards.